Our @Serializable model classes, AnimationsData among them, route missing-field errors through a project helper, SerializationUtils.throwMissingField, and equality checks through CommonUiUtils.areObjectsEqual. That ties plain data classes to general utility classes, one of them UI-oriented. I want them to use the standard kotlinx.serialization missing-field exception path and Kotlin's standard null-safe equality instead, with behaviour kept the same.

In AnimationsData, the deserialization constructor checks that both bits of the mask 3 are set in n. If they are not, it calls SerializationUtils.throwMissingField with n, 3 and the descriptor from AnimationsDataSerializer.instance, then throws null. equals compares onShow and onRefresh through CommonUiUtils.areObjectsEqual. Neither helper belongs in a serializable model. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException for exactly this constructor pattern, and Kotlin provides Intrinsics.areEqual for null-safe equality. So I swap the calls in place and add the two imports. I keep the same arguments, mask check, trailing throw null and equality logic. I prefer this to touching the helpers themselves, because the models should not depend on them at all.

The same swap applies to the other serializable models, such as FeatureFlagDto, ProductDto2, UriValue, MenuResponse and PopToRootAction. StringValue4 also needs its descriptor taken from its own StringValue4Serializer.INSTANCE. Tests should pin down that a partial mask still throws a missing-field exception naming the absent field, and that equals treats null fields correctly.